The shared constants holder used for login hints, app IDs and phone brand/ROM names has an unreadable name, and its fields have opaque names too. Call sites like the "please log in" tip in the ring-selection screen can't be understood without looking each value up. Readers should see what each value means where it is used.

In SelectRingActivity, picking the user-source ring when not logged in (the e00.OooOoOO() check fails) shows TipDialogs.showShortTip(f00.OooO0Oo) and returns. The name gives no hint that this is the please-log-in message. The same holder is used across many screens. It serves as the app ID and channel name in DeviceUtils and as manufacturer and ROM-name strings in SystemUtils.getRomName() and the alarm hint activities. There, comparisons like f00.OooOOoo.equals(rom) can't be checked by eye. I'm renaming the class to AppConstants and giving fields descriptive names such as HINT_PLEASE_LOGIN, APP_ID_SECONDARY, MANUFACTURER_HUAWEI and BRAND_CN_VIVO. Adding comments at each call site would leave the names themselves opaque.

This should be a pure rename. Values, and every condition and return, stay exactly as they are. Every importer of the old class has to switch over in the same step, including files not touched here, or the build breaks. A quick test should confirm the not-logged-in path still shows the same tip text and returns without opening TrashAudiosActivity.